The rules test compares a tower's displayed atlas region against the expected one through a region type and accessors with opaque one-letter names. That makes the check hard to read. It also leaves the test out of step with the rest of the code, which is moving to the readable libGDX TextureRegion API. The test should express the same comparison in those readable terms.

Right now looksLike in RulesTest takes the tower's "content" shape and gets its drawable's region. It then compares it with game.getRegion(region) on four things: region X, region Y, and two accessors named n() and o(), all on a type also named o. From the other call sites, where n() and o() feed width and height, those two are almost certainly the region width and height. LotusGame.getRegion is becoming a TextureRegion return, so the test should match that type. Otherwise the import and the local variables stop lining up.

I'm keeping the same four-field comparison. I'm not comparing object identity, because the drawable may hold a separate region instance that covers the same atlas area. The still-cryptic shape and drawable casts (com.badlogic.gdx.f.a.b.d, com.badlogic.gdx.f.a.c.k) are out of scope here. The tests using looksLike should pass unchanged, since the semantics of the comparison stay the same.